The binding classes call view helpers spread across several packages under different names, some of them unclear. The text-size setup in the live banner binding should go through the one shared view utilities class, so helper behaviour is consistent and easy to find.

Today LiveBannerBinding2 imports ViewUtils from com.talverex.simsale.util. On a full invalidate (dirty bit 4) it calls ViewUtils.setTextSize on subtitle with 15 and on counter with 13. Other bindings are moving to app.utils.ViewUtils. That is a Kotlin file whose JVM class name becomes ViewUtils, so Java callers can reach its top-level functions statically. VodBinding already replaces setMaxLines(titleView, 30) with truncateText, so truncateText seems to be the shared name for this integer-argument text helper. I will switch the import to app.utils.ViewUtils and call truncateText with the same views and values.

The dirty-flag gate stays as it is, so the helper still runs only on a full rebind. I still need to confirm that truncateText in app.utils does what the old setTextSize did. The name suggests a line limit rather than a size, and if it differs, 15 and 13 may no longer mean the same thing. A test should bind a LiveBannerBinding2, run executeBindings, and pin down the resulting state of subtitle and counter. I also need to check whether the old util class has any callers left.